The string helper that strips invisible characters decides what to drop through a call whose name says nothing. Nobody can tell from reading it which characters go, so its behaviour can't be checked. It should plainly drop control and format characters, such as the zero-width space. The same file should also offer the shared empty and null checks, forgiving number parsing and integer dp conversion that other screens need.

Right now `removeInvisibleChars` walks the string one char at a time and keeps each char for which `ow.a_2.c` returns false. The doc comment only repeats that. The name is unclear, and nothing in this file says what the call tests, so I can't state or test the rule. I'll write the rule out inline with standard Java calls. A char is dropped when `Character.isISOControl` is true or when its type is `Character.FORMAT`. This covers the zero-width space and the other Cf characters that fit in a single char. Tabs and newlines are ISO controls, so they get dropped too. A test should pin that down along with U+200B, plain text coming back unchanged, and the order of the kept chars. I'll also rewrite the doc comment so it states the rule.

The other screens also need small helpers. `isEmptyObject` and `isNotEmptyObject` lean on an existing `Any?.isEmpty()` extension, which still needs a look to be sure it treats null, strings, collections, maps and arrays as the new comment says. `intDpToPx` forwards to `DensityUtil.intDpToPx`, and I need to confirm that it exists. `toSafeInt` and `toSafeDouble` trim the text and fall back to 0 or 0.0 for null, blank or non-numeric input. Tests should check those cases, and that an int out of range also gives 0.